The settings-style screens, including the editor defaults screen, still draw their grouped option lists with the old section component. All of them should share one common preference list component so the screens look and behave the same, and the old component can be retired.

Today EditorDefaultsContent builds three grouped lists with SettingsSection, each with a title and a list of SettingsItem rows: the editor defaults section, the mode section and the extra section. The mode section builds its items with buildList and adds the mode option row only when mode is 0 or 30. Other screens (backup/restore, privacy, main settings, intruders, reminders) are moving to the shared group component in the same pass. So this file only needs its three call sites switched over.

I keep the title and items arguments and the SettingsItem content exactly as they are. That way the only difference is which composable renders the group. It is simpler than adapting the old section, and leaving one call site behind would keep the old component alive. A test should check that the three section titles still render. It should also check that the mode option row is present for mode 0 and 30 and absent from the list for any other mode.